The favorites test that opens a row's options popup still reaches for the latest popup window through the global ShadowApplication instance. That static accessor is the older Robolectric style. The test should get the popup from the application under test instead, so it stays working as Robolectric moves on.

Right now the test in FavoritesTest inserts favorites and shows the fragment with two rows. It clicks the options view on the first row and then fetches the popup with ShadowApplication.getInstance().getLatestPopupWindow(). After that it clicks the first list item and asserts the row was removed. The static getInstance call is the only remaining use of ShadowApplication in this file. It ties the test to a global singleton instead of the app object the test probably already holds as `app`.

I'll swap it for shadowOf(app).getLatestPopupWindow() and drop the now-unused ShadowApplication import. This probably relies on a static import of shadowOf and an `app` field that exist elsewhere in the file, so I need to confirm both before building. The test's behaviour should not change: it still pins down that choosing the first popup option on a row removes it and leaves one row.